The `launchRequest` helper shared by our ViewModels no longer names its parameters the old way. The coroutine body is now passed as `block`, errors go through `onError`, and the old `tag`, `onFailure` and `onSuccess`/`request` arguments are gone. RoomInfoVM still passes its request bodies as `request`, so it no longer compiles. It needs to follow the current signature so the room tag, modify and create flows keep building and behaving as before.

In RoomInfoVM, `loadRoomTags`, both `modifyRoomInfo` overloads and `createRoom` call `launchRequest(request = { ... }, onError = { _, errorMsg -> ... })`. Their `onError` lambdas already use the name the helper expects. The only mismatch is the body parameter, which is now called `block`. OnlineListVM shows the same migration: `tag = this` is dropped, `onFailure` becomes `onError`, and the body moves to `block`. RoomInfoVM never passed `tag`, so for it this is a rename of one argument at each call site.

I'm keeping named arguments rather than switching to a trailing lambda. The calls pass both a body and an error handler, and naming them keeps their order unimportant. The bodies stay exactly as they are, including the RSA encryption of the password and the choice between "" and null for a blank password in the two modify variants. That split is existing behaviour, and this rename is not the place to change it. Other ViewModels that call the helper probably need the same rename and should be checked. The real test here is that the project compiles. Beyond that, a quick check should confirm that each event LiveData still receives its value on success and that error messages still reach `onError`.